The point-exchange content view calls helpers whose names say nothing: dp conversion, JSON serialisation, toasts, appending rows and the adapter's click hook. Its grid decoration is tuned through properties that no longer match the decoration's current API. The sibling content views in the same package are moving to the utility library's and adapter library's named APIs at the same time. This view should follow them, so that it compiles against those APIs and reads the same way. Spacing, paging, error toasts and item taps should behave as they do today.

Right now this view builds its item decoration from the facade's itemMargin. It halves the margin and converts it through `v_2.a`. Style 1 gets a SingleColumnItemDecoration. Other styles get a GridSpaceItemDecoration only when `getLayoutManager()` returns a GridLayoutManager, and fall back to single-column spacing otherwise. `loadList` serialises `collectionData?.content` with `j_2.d` into a ProductListRequest. The callback replaces rows with `submitList` on refresh and appends them with `mAdapter!!.a(...)` otherwise. Errors go through `ToastUtils.c`. Item taps are wired by assigning `payloadBinder` an instance of `android.support.v4.media.g_2`. None of these names says what it does, and I can't tell from them what contract each call relies on.

The need is consistency and readability. The sibling views are moving to named calls at the same time: the material, publisher and NFT collection views. Those are SizeUtils.dp2px, GsonUtils.toJson, ToastUtils.showShort, the adapter's addAll, and setOnItemClickListener. I'll do the same here so the family stays uniform and compiles against the same APIs. I'm replacing call for call rather than pulling the decoration logic up into the base class. That refactor would touch every subclass and change more than this task needs.

The decoration properties need the most care. Today the grid branch zeroes `topOffset` and `bottomOffset`. The decoration now exposes `horizontalEdgeSpacing` and `verticalEdgeSpacing`, and I'm zeroing both, as the siblings do. That may remove horizontal edge spacing too, not just top and bottom. I need to check GridSpaceItemDecoration to see exactly which edges each property controls. The outer horizontal gap probably comes from the view's own `setPadding(padding,0,padding,0)` anyway, so a zero horizontal edge should still leave the block flush. The comment should say "edge" spacing in general rather than only vertical spacing.

For the click hook, I'm registering through `setOnItemClickListener` with the row type `CustomContentViewNftCollectionListData.Row`. This needs the BaseQuickAdapter import. The listener instance comes from `android.support.v4.media.ImageLoader`, and it's unclear what that class is. The cast to `BaseQuickAdapter.OnItemClickListener<Row>` is unchecked, so I have to confirm the class really implements that interface. If it doesn't, the cast fails when the view initialises rather than at compile time. The publisher view uses a lambda that calls `r_2.y` with a route, which is the clearer form. I'll keep this view's existing listener source for now and avoid guessing at its behaviour.

Edge cases: `collectionData!!` is still dereferenced the same way, so a null collection fails exactly as before. `GsonUtils.toJson` of a null content should serialise to the JSON null literal. I still need to confirm that matches what `j_2.d` produced. Otherwise the request body changes when content is absent. I also need to confirm `dp2px` rounds a half-value like 6.5 the same way `v_2.a` did, or odd margins shift by a pixel. `addAll` must append and not replace, or paging breaks on page two.

A test should pin down a few things. For style 1 and for a LinearLayoutManager, the single-column decoration gets half the margin in pixels. For a grid layout, the grid decoration gets that same half-margin value on both axes, with both edge spacings at zero. A refresh replaces rows and a later page appends them. An error keeps the existing rows and clears the loading state. Constructing the view must not throw when the click listener is attached.